On the withdrawal screen, an amount with decimals such as "50.5", or any other non-integer text, makes the check fail with an uncaught parse error. Decimal amounts of at least 50 should go through. Bad input should get the normal minimum-amount toast and not break the screen.

Right now check() reads the trimmed text from binding.et and calls Integer.parseInt on it, treating an empty field as 0. Any decimal like "50.5" throws NumberFormatException, and nothing catches it. Stray text such as "." or "abc" throws the same way, so the withdrawal screen probably crashes instead of showing the toast. I'll parse the text as a double and keep the existing `money < 50` check, so "49" is still rejected and "50" or "50.5" proceeds.

I'll wrap the parse in a try/catch so that anything unparseable leaves money at 0 and falls into the "最低50元起提" toast. I prefer that to checking the text first with a pattern. The javadoc should describe the empty-or-unparseable rule. Whatever the rest of check() does with money afterwards still needs a look for int assumptions. A test should pin "49" to the toast, "50" and "50.5" to proceeding, and garbage text to the toast with no crash.